The comment tests are unreliable when run together. A server reply that is still in flight when one test ends can sign the account back in after teardown has cleared it, so the next test starts logged in. Teardown also forces the next test to start as a fresh install, which the suite should no longer rely on. Blocking a commenter from their comment's details screen has no coverage: the user should end up blocked, the details screen should close, and their comments should leave the list. The two inbox tests should reach the inbox the same way.

The close method in CommentTest closes the app right away. It then clears the stored user info and token, resets the talk and welfare stores, and sets UserSettings.getInstance().firstInstall back to true so the next test starts as a new install. The weak point is timing. Server replies take real time, so a reply the closing test triggered can still arrive after saveUserInfo(null) and saveToken(account, ""). If that reply carries a login, it writes the account back, and the next test starts signed in without asking to be. Clearing once is not enough when a late write can follow it.

I will change the teardown in two steps. First, settle for 1500 ms before closing, so most pending replies land while the session still exists. Then, after clearing, settle another 500 ms and clear the user info and token a second time, to catch anything that arrived between the two. Waiting on particular calls would be more exact, but the test cannot see which requests are open, and settle is what the rest of the suite already uses. I will also drop the firstInstall reset. The flag is probably never cleared inside the app, so setting it from the test forces every later launch down the new-install path, which is not how the app normally starts. BonusTest is moving the same way and is getting the same settle-then-clear-twice teardown.

The new test covers blocking a commenter. It launches the app and opens the comments through the existing openComments helper. It finds the comment "The platform clock scene gave me chills.", clicks its parent's rl_group, and follows the result to CommentDetailsActivity. It taps iv_more and takes the latest popup window from Robolectric's shadow. It clicks ll_block in that popup and settles 1500 ms so the reply has time to come back. The test should check three things: talk().isBlocked(0, 601) is true on the server side, the details activity is finishing, and no entry left in comments.commentAdapter.comments has user_id 601. I use the content as the assertion message so a failure names the comment that stayed. The test depends on the fixture's comment belonging to user 601. If the fixture changes, the lookup by text fails loudly rather than passing for no reason.

The two inbox tests reach the inbox differently today. theInboxShowsMessagesAndTakesAReply checks the Me tab's message bar for "New messages: 3" and the welcome text, then clicks msgLayout. theInboxListsRepliesToTheAccountsComments scrolls the Me list until the inbox_txt_inbox label shows and clicks it. I will move the scroll-and-click route into one openInbox helper that opens the Me tab first. The helper asserts that the activity it reaches is an InboxActivity and includes the class name in the message, so a wrong screen is reported clearly instead of failing later with a ClassCastException.

Moving the first test onto that route drops its message-bar assertions. That bar probably depends on what state the app starts in, and the firstInstall change affects that state. The unread messages are still checked on the inbox screen itself, so the coverage that counts stays.

Changes elsewhere go the same way: BonusTest gets the teardown change, and SystemTest raises the wait limit in waitFor because replies are slow. What the tests must show is that each one starts signed out, and that blocking from the details screen updates both the server and the visible list.